The player tests that turn the device each carry their own private copy of the same turning logic: set the qualifiers, push a configuration change through the page's controller, and check that the page survived. The test driver should offer one shared way to turn the device under a launched page and report which page is shown afterwards. Tests should no longer need to reach for the raw controller.

Right now AppDriver exposes controllerOf, which hands back the ActivityController it keeps in CONTROLLERS for a page that launch started. TrailerPlayActivityTest has a static turn(page, qualifiers), and VodMediaPlayerTest has an instance turn(qualifiers) that uses its page field. Both do the same three things: call RuntimeEnvironment.setQualifiers, call configurationChange on the controller, and assert that the controller's get() is still the same page. That duplication leaks the controller into the tests. It also bakes in the assertion "the page stays," which only holds for activities whose manifest entry handles the configuration change. Some other page would be recreated instead.

I'll replace controllerOf with AppDriver.turn(page, qualifiers). It sets the qualifiers, runs configurationChange, and returns get(), meaning whatever activity is showing after the turn, whether that is the same page or a recreated one. The driver doesn't decide. Each test asserts what it expects, so both tests become assertEquals(page, AppDriver.turn(page, "+land")) and likewise for "+port". Their private helpers and RuntimeEnvironment imports go away, and AppDriver imports it instead. Callers of controllerOf elsewhere still need a look. The existing waits on player height against the decor view should keep pinning down the layout after each turn.